The navigation argument and direction classes for the events and robot screens call Kotlin's null-check and equality helpers, and implement the navigation interface, through one-letter names (`Intrinsics.c`, `Intrinsics.g`, `a()`, `b()`). Those names are unclear and do not match the public library API. The classes should use the real library names so they build and read cleanly. Behaviour must stay the same.

In `EventsFragmentArgs`, `equals` first compares `cameraId` and then compares `robotId` through `Intrinsics.c`. `fromBundle` calls `Intrinsics.g(bundle, "bundle")` and then sets the class loader before reading anything. From how they are used, `c` is a null-tolerant equality check and `g` is the parameter null check. The public entry points for these are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I am pointing the calls there. I am not switching to `robotId.equals(...)`, because `robotId` can be null on this path; the directions note says `actionSavedVideo` accepts a null `robotId`. `areEqual` keeps the null-on-either-side handling. I am also not using `Objects.equals`, because every sibling class goes through `Intrinsics` and should stay consistent. The class-loader call stays ahead of every read.

The same renaming is needed in `RobotDetailFragmentArgs` and in both directions classes. In both directions classes, `a()` and `b()` also become `getArguments()` and `getActionId()` so that the `@Override` annotations match the navigation interface. Other files that reference these names probably need a look as well.

Tests should pin down four things:
- `equals` when both `robotId` values are null.
- `equals` when only one `robotId` is null.
- `equals` when `cameraId` values differ.
- That `fromBundle(null)` still fails its parameter check naming "bundle".